The wallet account screen does not line up with the code it relies on. It reads view-model members such as accountList, editable, retry and refreshAccountList. It calls swipe-menu and ContextCompat methods under short, unclear names like s, u, z, o, l, i and a. It also reads an accountList field on its adapter. None of these match what the view model, the swipe list library and the adapter expose. The screen should build and keep its current behaviour: editing, picking, swipe-to-delete with an empty state, retry, and refresh on the wallet-account event.

Today the activity talks to its view model through property-style names: accountList for the live list, editable to toggle swiping, retry() for the retry callback, and refreshAccountList() when a RefreshWalletAccountEvent arrives. The view model I am working against exposes getters and load methods instead. Those are getAccountList(), getCashOutAccountFlag(), initData() and loadAccounts(). Every read of the list goes through accountList, including the edit navigation, the pick-and-return intent and the delete callback, so they all need the new accessor. The swipe menu builder has the same kind of problem. It calls s, u, z, o and l on SwipeMenuItem, i on ContextCompat, a on the right menu, and a bare u() in the menu click listener. It is unclear what those names are meant to be. The intent is readable from the inline comments and arguments: text, text colour, width, height and background, then add the item and close the menu.

I am not wrapping the view model in compatibility properties, and I am not adding extension functions named s or u to bridge the gap. Either would keep unreadable names alive. The straightforward fix is to call the real API. On the menu item that is setText, setTextColor, setWidth, setHeight and setBackground with ContextCompat.getDrawable, then rightMenu.addMenuItem. The listener calls smoothCloseMenu() to close the open menu. On the view model I use the getters it offers. The adapter's backing list is addressed as data rather than accountList, which probably means the adapter holds its rows in the base class's data list. I should confirm that before relying on it.

The semantics have to survive the rename. The editable observer becomes an observer of getCashOutAccountFlag(), still feeding onSwipeEnabledChanged. I need to check that this flag really means "account list may be edited" and not something inverted. Retry now calls initData() on the view model, so I should confirm that initData loads the list and does not only do one-time setup. The event handler calls loadAccounts(), which should do the same reload that refreshAccountList did.

The delete path is the delicate part. After deleteAccount succeeds, the view model's list and the adapter's data list each drop the same position. Then notifyDataSetChanged runs, and an empty list is replaced by a fresh arrayListOf() so the observer fires and the empty view shows. This only works if the two lists stay index-aligned. If getAccountList().value and adapter.data turn out to be the same list object, removing twice at one position would drop two accounts, or run out of bounds on the last row. I must check how updateList hands the list to the adapter before keeping both removals. A null accountId still goes out as an empty string. The empty-view item type 268436821 still gets no swipe menu.

Beyond this file, other screens probably carry the same mismatch. They use short swipe-menu calls, EventBus calls such as f().v and f().A, and view-model property access that should become getters. Each of those needs the same treatment so the whole module builds. I also want to be sure that getAccountList() returns a MutableLiveData, since the activity assigns .value to it.

A test should pin the observable behaviour. Tapping the edit icon routes to /wallet/addAccount with the row's accountId. Tapping a row returns that account under "account" with RESULT_OK and finishes. Swiping offers a 删除 item except on the empty view. Deleting one of several accounts removes exactly that row from both lists. Deleting the last one shows the empty view. Retry and the refresh event each trigger a reload. The flag toggles swiping on and off.